The fault beans in com.vallevan.open.aidl call java.util.Arrays.hashCode with the fully qualified name inside hashCode. That clutters the code and breaks with the usual import style. I want these classes, including OpenCommFault, to import Arrays and read cleanly, with no change in behaviour.

Right now OpenCommFault.hashCode builds an int array of the eight addtBox fault fields and passes it to java.util.Arrays.hashCode, spelled out in full. OpenSysFault, OpenPaperFault and OpenCoinFault use the same inline qualification. Nothing is broken. It is only a readability and consistency issue, since these files already import android.os.Parcel and Parcelable normally.

I'll add an import of java.util.Arrays to OpenCommFault and call Arrays.hashCode directly. I'll do the same in the three sibling fault classes so they match. I'm keeping the same array and the same field order, so the hash values come out exactly as before, and hashCode still agrees with equals. I should check that nothing in these classes already defines or imports another Arrays, which would clash. While I'm in there I'll also wrap the long comment in OpenButtonInfo.hashCode. No new test is needed, but an existing equals/hashCode check should still pass unchanged.